Across the app's DI code, dozens of small, near-identical "switching provider" and "provider factory" types live in separate packages: core, payment, config, settings, services, and scoped injection. Each repeats the same role, which makes the dependency graph hard to follow and every wiring change touch many one-off types. We want all of them consolidated onto the single shared provider type in the DI provider package. Each file should keep its current local names so the wiring code reads the same and behaves the same.

Right now this file imports six separate provider types from their own packages: app.core.CoreSwitchingProvider, app.inject.ScopedProvider, app.payment.ConfigSwitchingProvider, app.payment.PaymentSwitchingProvider, app.services.AppServiceProvider and app.settings.SettingsSwitchingProvider. Other DI files have the same pattern with their own copies, such as payment3.PaymentSwitchingProvider and network.NetworkSwitchingProvider. They all appear to play one role: a lazily switched provider of a dependency. di.provider.Provider2 already exists for that role, and this file already pulls ValueProvider from the same package.

The least disruptive move is to keep every local name and import di.provider.Provider2 under each one with an import alias. That leaves the bodies of these wiring files untouched, so nothing changes beyond the import block. Renaming every usage site to Provider2 would make a far larger and noisier change, and it would lose the hint each name gives about which area the provider serves. Six aliases pointing to one type in a single file is legal in Kotlin. The catch is that the type checker now treats them as interchangeable, so mixing them up no longer fails to compile.

Before switching, I still need to check that each old type's members match what Provider2 exposes, including generic parameters and whether call sites invoke it or call a get-style method. Once nothing references the old declarations, they can probably be deleted. A build of the whole DI graph plus the existing injection tests should pin down that every binding still resolves to the same instance.